Selecting items in the registration and fee-payer spinners (school, feedback, title, country, country codes, region, city, branch, debit order date) can fail because our selection listeners assume the framework always passes a non-null item view. Selection handling must work even when that view is missing.

Every `AdapterView.OnItemSelectedListener` we implement declares `onItemSelected` with `view: View` as non-null. The framework does not promise a view there. It can report a selection, for example one set in code before layout, with a null view. Kotlin probably adds a not-null check on that parameter, so the listener throws before its body runs. With newer platform nullability annotations, the non-null form may also stop compiling as an override. The fix is to declare `view: View?` in each override: the anonymous listeners for `spnSchool` and `spnFeedback`, plus the separate listener classes in the fee-payer screens.

I am not adding a no-op default or wrapping the call site, because the signature itself is wrong. The bodies I touch read the selection through `selectedItem` or `getSelectedItem()` on the binding, or index by `position`. So they probably never dereference `view`, and no further edits should be needed. I still need to check the rest of each body, and any other project listeners, for a `view` use that would now need a safe call. A test should call `onItemSelected` with a null view and confirm the listener completes without an exception.